The controller service test builds its own fake connected pulse meter. It sets private fields on the service by reflection to install the meter and the connection item, then drives the service's callback directly. This setup is private to one test class. New tests for the overlay service and its launcher also need a connected device that feeds beats the test chooses, and today they would have to copy the same reflection plumbing. The fake device should be available to any test in the project, so the service tests and the overlay tests drive the engine the same way.

Right now BFBLibControllerServiceTest holds a nested ReportingMeter that implements PulseMeter and starts out reporting STATE_CONNECTED. Its connectReportingMeter helper uses reflection to put that meter into the service's private pulseMeter field and the scan item into connectionParameters. It then reads pulseMeterCallback, fires onConnectionStateChange with STATE_CONNECTED, and returns the callback. The class also carries generic setField and getField helpers and a namedItem factory for an anonymous PulseMeterScanResultItem. Two tests use this. The packet test reads the meter back out of the pulseMeter field so it can pass it to onDataPacketReceived. The last-device test connects a real Berrymed scan item so that the service saves it as the last device.

The trouble is where this lives, not what it does. It is private to one test class, and the overlay tests I am writing need a connected device too. I don't want two copies of reflection that reaches into the same private fields. If the fields are ever renamed, there should be one place to fix.

The shared home is the com.dornelia.testing package, next to AndroidHost. I'll add a DeviceFeed class there that is the meter itself. Its constructor installs itself and the item, grabs the callback, reports the connection, and exposes the callback as a public field. The constructor that takes only the service supplies a throwaway item. I'll also give it a beats method that sends PACKET_TYPE_IBI packets with full quality, so later tests can push intervals without writing callback calls. An alternative is to give the service a package-visible test hook for injecting a meter. That would change production code only to suit tests, and the overlay tests sit in a different package anyway, so keeping the reflection in test code is less intrusive. Reflection failures become IllegalStateException, so callers don't have to declare checked exceptions.

In this test class the packet test becomes simpler. The DeviceFeed instance is the meter, so I pass it straight to onDataPacketReceived and no longer read pulseMeter back out. The last-device test builds a DeviceFeed with the Berrymed item. One spot still writes connectionParameters to null after close(), so that restoreLastConnection has to take its value from the saved preference. I don't want DeviceFeed to offer a general field setter just for that. I'll do that single write inline with a fully qualified java.lang.reflect.Field, and drop the Field and Method imports.

There is one behaviour difference to watch. The old ReportingMeter had a mutable state field, while DeviceFeed always returns STATE_CONNECTED from getConnectionState. I need to check that no test in this class changes that state. If one does, it needs another way to simulate a disconnect. The default item's name changes from "Strap" to "Test strap", and it still gives an empty description. That should not matter unless some assertion reads the device name, which I should grep for. The fake's getTag stays "Test meter".

The existing assertions are already the right ones to keep. Before any packet, isReceivingRRIntervals is null. After a heart-rate packet it is FALSE. Signal quality still sets the messages. The saved LastHeartRateDevice still deserializes to an item with the same description. With Bluetooth disabled, restoreLastConnection returns ERROR_BLUETOOTH_DISABLED and getLastDeviceID keeps the item's description. If these pass unchanged, the move kept behaviour. The new overlay tests then become the first users of the shared class.